When the printer runs out of paper mid-job, the template screens currently report a generic print error (-65535) and also show the out-of-paper dialog. Users see two conflicting messages. Out of paper should produce only its own dialog, without the generic error.

In Template2's PrintPages, a failed SendTaskStartPackage or a failed text send calls printFinish, then PrintError, which posts -65535, and returns reti. Callers such as the ones in Template_Web and TemplateEmpty also post the out-of-paper message when reti is 81. So an 81 return shows the generic error first and then the out-of-paper dialog. I keep printFinish and the return of reti on every failure path. I only skip PrintError when reti is 81, so the caller's out-of-paper message is the only one posted. I could change PrintError itself, but it takes no code, so the check has to sit at each call site.

The same guard belongs in every PrintPages failure path across the template activities: Template1, Template_Web, TemplateEmpty and TemplateLabelSimple. Their comments should say that 81 is posted by the caller. I also still need to check that Template2's own caller really posts the out-of-paper message on 81. If it doesn't, that result would go silent. A test should force reti to 81 and assert that exactly one out-of-paper message is posted and no -65535. Other nonzero codes should still post -65535.